When the device turns and the activity is recreated, the events screen forgets which category was picked. The list and the category picker fall back to their defaults. After the turn the screen should still show only the picked category's events, with every category still offered in the picker.

EventsScreen holds the picked category in `category` and the offered choices in `categories`. Neither is saved in onSaveInstanceState, so a recreated fragment comes back empty. The list then shows all events, and the picker is probably rebuilt only from what gets loaded. I don't want to refetch to recover the choice. Instead I save both in the Bundle and read them back in onCreateView before the view is inflated and `load(view)` runs, so loading already filters by the restored category. I store `categories` as an ArrayList, and `orEmpty()` covers a missing key. The list to store has to be the one read with no category picked. Otherwise the picker would shrink to the filtered result.

The test picks the third picker entry and recreates the activity. It then checks that the list shows only Hafenkonzert and Orgelkonzert and that the picker still shows All, market, concert and festival. Only the picked entry should be disabled. Because the screen appears to be a shared INSTANCE, the test resets `category` afterwards so later tests are not affected.